AddressCache has drifted out of step with the code around it and no longer compiles against it. It imports its callback from a package that has moved. Its singleton accessor is spelled getInstace. It talks to ServerInteractManager through cryptic single-letter methods (m(), g(), two overloads of a()), so it is hard to read what it fetches. It notifies its listener through a method the callback no longer uses. The cache should build again, use the renamed collaborators, and expose a correctly spelled accessor. Selection, fetching and notification behaviour must stay exactly as it is.

AddressCache keeps the organization tree, the selected users and a single listener. It also asks ServerInteractManager for data. Today it imports AddressCallback from app.address.callback and exposes itself through getInstace(). It reads the logged-in user's name with ServerInteractManager.m().g(). It loads an organization through two overloads of m().a(...): one takes the account, token and organization id, the other adds a trailing integer. Every change to selection or data ends in listener.onMessage(msg), with msg either null or a Message carrying what 0 (with the organization id in obj) or what 256.

The need comes from the surrounding project, which is being moved to clearer names. Other classes already call ServerInteractManager.getInstance().getUserName() and getAccountSuffix(). The callback type probably now lives in app.listener and dispatches through handleMessage. So this class is the one left pointing at names that no longer exist. The misspelled getInstace is an unforced oddity, and it is worth fixing while callers are being touched anyway.

I intend a pure rename pass, not a redesign. Every m().g() becomes getInstance().getUserName(). The two a(...) overloads get names that say what they fetch. The three-argument call runs when the selected organization has no user organizations, so it becomes getOrganizationUsers. The four-argument call with 1 runs when there are no child root organizations, so it becomes getSubOrganizations, still passing 1. The meaning of that trailing 1 is unclear, and I will not reinterpret it. Each onMessage becomes handleMessage with the same argument. I could leave a deprecated getInstace forwarding to the new name, but callers are being updated together, so a clean rename is simpler. I still need to confirm nothing outside this module calls the old spelling.

The guard conditions have to stay the same. The current user is still excluded in checkAllSelected, areAllSelected, selectUser and deselectUser through the userName comparison. The listener null checks remain. The message codes 0 and 256, and obj carrying organizationId, must not change, because handlers probably switch on msg.what. All three null-message notifications must keep passing null. In the organization-selection path, a single selection can still raise two what 0 notifications when both lists are already loaded. I am not touching that.

Other work comes with this. ServerInteractManager must really offer getInstance, getUserName, getOrganizationUsers and getSubOrganizations with matching parameter types. AddressCallback in app.listener must declare handleMessage(Message). Every call site of AddressCache.getInstace has to move to getInstance. That includes the fragments and adapters that build contact-selection screens, and those still need a search. The same pass elsewhere renames things like ThrowableFormatter.format and TokenUtils helpers. I will keep this class's edits limited to its own references.

For tests, a fake ServerInteractManager user name should show that selectUser and deselectUser ignore the logged-in user. A second check: areAllSelected and checkAllSelected should treat that user as selected. A recording AddressCallback should receive handleMessage with what 256 on the relevant path, and what 0 with the organization id when the selected organization already has its users and children. When those lists are empty, the test should show that getOrganizationUsers and getSubOrganizations are called with the same account, token and id, plus the 1. Finally, getInstance should return the same object each time.